The file chooser's shared state uses unclear field names: the entry array is called items2 and the full path of the tapped entry is called altDir, even when it names a file. Give them names that say what they hold, so the chooser code is easier to read and maintain, with no change in behaviour.

Right now FileListItem builds the tapped path by concatenating browser.currentDir with browser.items2[position].path and stores it in browser.altDir. If it is a directory, it posts message 15 with that path plus "/" and the entry's kind. If it is a file, it hands altDir and selectedDir to host.onStringPair. The name altDir suggests an alternate directory, but it often holds a file path. items2 says nothing about what it holds, so both names mislead. I'm renaming them to entries and selectedPath. I'm not introducing any accessor or new structure, since this is meant to be a pure rename.

The fields are declared in FileChooserAdapter and used throughout it: the row-building loop, the javadoc on loadItems, the storage-root filling, and the download and last-used slots. Every use has to move together, or the package won't compile. Other references in the project probably still need a search. The code that builds the path still relies on currentDir ending with "/", and I'm leaving that as it is. A test should check that tapping a folder or a file still produces the same message contents and the same onStringPair arguments as before.